The cycle-length and period-length explanation dialogs still depend on an old string-lookup helper and on unclear range types for the normal length bounds. This is inconsistent with the rest of the fragments, which are moving to a single shared string accessor and to standard Kotlin ranges. Today the normal-range numbers are read through min and max on an opaque range class that is being retired. The dialog should keep showing exactly the same text and bounds, but read them through the shared accessor and the standard range API.

Right now the dialog fragment builds its second line by joining localized pieces fetched with getStringValue, the user's cycleLength, a day/days label, and the bounds of AppConfig.titleSizeRange for cycles or AppConfig.lineSizeRange for periods. Those bounds are read as .min and .max. AppConfig is changing these fields to kotlin.ranges.IntRange. IntRange has no min/max properties for the bounds, so this code stops compiling. It exposes first and last, and for a closed IntRange with step 1 they are the same endpoints, 22 and 35 for titles and 3 and 7 for lines. So I switch to .first and .last. Using start and endInclusive would also work, but first and last are the idiomatic choice for an int progression.

The string lookups have the same problem in a smaller way. Other fragments are replacing getStringValue, getStringResource and getLocalizedString with one base-class helper, stringOrEmpty. I use that here too so the helper names stay consistent across the project. I expect it to return an empty string instead of null when there is no context or resource, which matches how these values are concatenated. That is probably the same behavior the old helper had, but I need to check it against the base class.

I leave the text itself alone. The cycle branch still ends with "." and the period branch does not, and the comment there documents that. I also keep the branch split on isCycle, and getDayOrDaysLabel stays unchanged. A test should render both branches for a given length and check the exact strings, including "22-35" and "3-7" and the trailing-period difference. Any other callers of these AppConfig ranges that still use min/max need updating as well.